FixedSizeModifier checks whether its width and height are unspecified through a helper called zs.a. Anyone reading the measure and intrinsic methods has to guess that zs.a compares Dp values and that Float.NaN stands for "no fixed size". The same opaque naming shows up across the Compose helper code, where names like pj, wh and yt0 hide what the types are. The wanted outcome is that these comparisons read plainly as Dp equality checks, with no change in behaviour, so that the sizing logic can be reviewed and maintained with confidence.

FixedSizeModifier holds a width and a height. In six places it asks whether each one equals Float.NaN, and today it does that through zs.a. The four intrinsic methods (B, M, f, m) turn the dimension into pixels with K only when it is not NaN; otherwise they use 0. They then return the larger of that value and the measurable's intrinsic size. In e, the constraint-driven path is taken when the dimension is NaN or when ol.j(j), or ol.i(j) for height, is nonzero. Only otherwise does it round the Dp and clamp it, as the existing comment describes. zs.a is clearly a Dp equality test, but its name says nothing, and that is the whole problem.

The related work elsewhere gives the helper types readable names. pj becomes ComposableLambdaImpl, wh becomes BoxedColor, and yt0 becomes PersistentCompositionLocalMap. So the consistent move here is to call the same helper under a readable name: Dp.a. I am keeping the method name a and the call shape the same. That means every call site changes only its receiver class, and I don't have to touch the NaN sentinel or restructure the conditions. One alternative is to replace the call with Float.isNaN on the raw value. I'm not doing that, because it would change more than naming, and Dp.a may carry equality semantics that I would rather keep intact.

For edge cases, nothing in the control flow should move. The NaN check still guards every K call. The negations in the intrinsic methods stay as they are. The `|| ol.j(j) != 0` and `|| ol.i(j) != 0` branches still choose the constraint values. The rename only works if the class formerly known as zs is declared as Dp and every other reference to zs is updated with it. That probably includes other modifiers that compare Dp values, and they still need a look. I also need to confirm that no other class named Dp is already imported in these files.

A test should pin down that behaviour is identical. With a NaN width or height, the intrinsic methods return the measurable's value unchanged. With a concrete Dp larger than the intrinsic size, they return the rounded pixel size. In e, a NaN dimension or a nonzero ol.j/ol.i value selects that constraint value, while other cases take the rounding and clamping path. The whole project also has to compile, so that no stale zs references remain.